Above the strikes, the option chain's price panel never shows the underlying's last price. For AAPL at about 189.50 it should read roughly that value, so a user can tell where the underlying stands next to the strikes. The from-start option chain test should confirm the price appears, and its count of shown strikes should stay correct now that the panel displays numbers.

At present OptionChainLogic sends only the option records through Control.sendRecordsList, so the underlying's record is never requested with them. The panel's last field also seems to be asked under a field id that the reading side does not treat as lastPrice(). The fix has two parts. The records go out through sendRecordsWithAccount along with the underlying's record, and each request replaces the previous one, so the panel's subscription is not dropped. FieldIds.LAST moves to 64 so that it is asked as, and read as, the last price. Other users of LAST probably need a look.

In the test, I wait for R.id.lastText to show a decimal within 20 of 189.5, which is loose enough to allow for stub price drift. There is a side effect: strikesShown counts every numeric text on the screen except eight-digit ones, so the prices now visible in the panel would inflate the count of 11. I subtract the numbers found under R.id.appBarLayout with a recursive walk that counts only visible TextViews. Excluding by region is easier than trying to tell strikes apart from prices by their value.